Three problems in the streaming screen. On a fresh launch, the client's first messages after it connects can arrive before the input handler thread exists, so they are lost or fail. Leaving input-only mode does not bring the browser (launcher) back: the screen just closes and the user is not returned to the game list. Also, the on-screen gamepad now lives in its own class in the same package and needs to send the screen's input message types (d-pad, key, mouse, analog, mode change, close menu), but those codes are private to the activity.

In onCreate the activity shows the progress dialog, then runs the session start (which, per the comment, creates either gcclientBuffuerView or gcclientNativeBuffuerView and goes through commonInit, which starts the client), then adds the buffer views. Only after that, inside the savedInstanceState == null block, does it call handlerInit. The client's thread posts to mHandler as soon as it connects, so a fast connection can post before the handler thread has started. This is a race that depends on timing, which makes it hard to see.

The fix is to call handlerInit right after showing the progress dialog and setting mProgressDlg, before session start, and still only when savedInstanceState is null. That keeps the existing rule that a recreation with saved state does not start the thread again. The remaining fresh-creation block keeps the overlay setup: it parses gamepad_mode from preferences and so on. Its comment changes so it no longer mentions the handler thread. I could instead make the client wait until a handler exists, or null-check mHandler where it posts. But that means changing the client side and possibly dropping messages, and starting the thread earlier costs nothing. I still need to check that handlerInit does not depend on anything that session start or the buffer views set up. Otherwise the reordering would break it.

returntoBrowserForInputOnly builds an Intent for GCBrowserActivity with FLAG_ACTIVITY_CLEAR_TOP and then only calls finish(). The intent is never started. Adding startActivity(browser) before finish() makes the user land on the launcher's game list. With CLEAR_TOP, the activities above any browser instance already in the task are cleared instead of a duplicate being stacked.

StreamingUiControl is a separate fragment in jp.co.ralretro.base.activity. It sends int arrays to the activity's handler under "sendValue", so it needs the MESSAGE_TYPE_* codes. I am relaxing them from private to package-private rather than public. That gives the same-package fragment access without widening the API, and the values themselves stay the same (1 through 7, and 20). A test should check two things. First, a message posted to mHandler during the first connect on a fresh start is handled. Second, the input-only return path leaves GCBrowserActivity in front after the activity finishes.